The physical device table in the synchronize devices panel has no WWID column, so users cannot tell apart devices that look the same in the other columns. Each device's WWID should appear in its own column, blank when no matching device record exists.

The column model for the physical devices table defines columns up to index 5, which holds deviceType, and then calls setVisibleColumns(7). The rows come from PhysicalDeviceList, which appends category, device ID and deviceType for each device. The WWID is available from the matched device record through getWwid(), but it is never put in the table. I will add a String column at index 6 with the same 0/100/100 sizing as the device ID column. I also need a new label string for its header in CommonWizardStr.

The column model and the row builder must stay aligned by position. So the WWID has to be appended right after deviceType in the row list, making it the seventh element. When xPDev is null, I put an empty string in the cell instead of null, because the column is String-typed and a blank cell reads better. I should check whether setVisibleColumns(7) already counts this column or needs to change. A test should confirm that a row's seventh element is the WWID and that it is empty when there is no device record.